When the article page is left, or a newer load starts, an article load that is already running still carries on. It can then hand an article, callbacks and story fetches to a page that no longer wants them, or overwrite the newer page's content. A cancelled load should stop before delivering anything.

In ArticleLoadLambda, the fetch runs inside a try that catches every Exception and only prints the stack trace. When the surrounding coroutine is cancelled, the CancellationException, including TimeoutCancellationException, probably ends up in that catch and is swallowed. Execution then falls through to the null-article check, the callbacks and the story fetches. As a result, a load that should be dead still pushes a stale article onward. The caller side is changing at the same time: the effect now launches as its child instead of in a detached CoroutineScope(Dispatchers.IO), so leaving the composition or changing a key really does cancel the load.

I prefer calling scope.ensureActive() right after the try/catch over rethrowing CancellationException inside the catch. It is a single check and it also covers cancellation that lands just after the block. The catch that guards real errors stays as it is. A test should cancel a load mid-fetch and confirm that neither the error state nor the callbacks fire. A second test should check that an ordinary failure still leads to the null-article error path.